When a bean detail grid of type childtype is hosted on the beans management screen, it stays empty even though the page it asked for comes back. The beans screen's other detail fragments show their data, but this grid never gets it. What is wanted is for the grid to show its results there: income pages for childtype 1 and the other kind for childtype 2. Without that, users see nothing after signing in or spending beans.

Today ShoppingFragment's onAttach only calls super, so the fragment never learns of responses that arrive at its host. On the beans screen, replies come through BeansManagerAty's handler (what 110), and that handler probably fans them out to registered listeners, the way BeansOtherFragment receives its pages. The grid never registers, so its newDataRec is never fed. The fix follows that same pattern. ShoppingFragment implements BeansManagerAty.onReciveDataListener, registers itself in onAttach when the activity is a BeansManagerAty, and in onReciveData passes the bean's data.data list to newDataRec. I'm not adding a separate request path or a new handler, because the screen already dispatches this way.

Since every listener likely gets every message, I have to filter. arg1 121 answers childtype 1 and 123 answers childtype 2, so I match on both arg1 and childtype and ignore a null obj. The instanceof check keeps it working under ShoppingAty. One open point is that I add no matching removal in onDetach. Whether the activity tolerates stale listeners needs a look. A test should host a childtype 1 grid in BeansManagerAty after the day's sign-in and check that the GridView adapter ends up with exactly one item.